The static click-body helpers in AudienceZoomActivity$2 and the sibling listener classes name their first parameter after the enclosing class, like audienceZoomActivity$2, so every field access reads as noise. Give that parameter a plain, readable name across these listeners without changing behaviour.

In AudienceZoomActivity$2, onClick_aroundBody0 takes the listener instance as a parameter named audienceZoomActivity$2. It posts a CloseWindowEvent carrying activity.childPosition, then calls activity.finish(). The dollar-laden name gets repeated on each access, which makes the two statements harder to scan. It also clashes visually with the class name itself. I rename the parameter to listener, which says what the object is: the click listener that holds the activity reference. I considered naming it after the activity, but the parameter is the listener, not the activity, and the activity is already reached through its own field.

The rename is purely local to the static method. The order stays as the comment requires: post first, then finish. The same rename applies to the other listeners (AudienceZoomActivity$1, ChatActivity$9/$10/$11, CloseDialogActivity$1, COFShowImgVpActivity$3), so they read consistently. A test only needs to pin down that clicking still posts the event with the right childPosition before the activity finishes.